The "no item selected" feedback in SelectProductByGroupDialog, and the similar one-line notices across the app's dialogs and fragments, pops up as a MessageDialog2. These notices should appear the way a toast-style message does, and look the same on every screen that uses them.

Today, when the user confirms in SelectProductByGroupDialog with nothing picked, the else branch builds a MessageDialog2 with getActivity() and the create_order_msg_not_select_item string and shows it. The dialog stays open because dismiss() only runs on the other branch. The same pattern, MessageDialog2(activity, message).show(), appears in many other places. These include the material picker, the cancel-order dialog, the print and table-move callbacks, the topping and donate-item pickers, booking info and the table map. So the fix is a project-wide swap rather than a local tweak.

ToastMessageDialog takes the same (activity, message) arguments and also has show(), so I only replace the type and the import. The message strings and the control flow stay as they are. I probably should not restyle MessageDialog2 itself, because other callers may still want the blocking dialog. A test should pin down that an empty selection still shows the message and does not dismiss the dialog.